The follow-location overlay on the map screen does not build against the published osmdroid and EventBus libraries. Its imports point at packages with unclear names, and its code reaches into the map's private state: the controller's current animator, the fling flag, the animating flag, and the location provider's raw field. The overlay should compile against the libraries' public API and keep its behaviour. Stopping follow mode must still halt any fling or animation, the follow-mode event must still be posted, and enabling follow must still jump to a known fix.

Right now disableFollowLocation casts mMapController to the concrete MapController and pulls out its MapView. It clears mIsFlinging and force-finishes the scroller, cancels mCurrentAnimator when mIsAnimating is set, and then clears mIsFollowing before posting a FollowModeEvent with NONE. enableFollowLocation and followWithHeading read mIsLocationEnabled and mMyLocationProvider.mLocation directly. Those fields and the imports from m3, mb and ra are what tie the class to something other than the real libraries, so it cannot move to org.osmdroid and org.greenrobot.eventbus as it stands.

I could keep the hand-written stop logic and just fix the names. But it relies on fields the library probably does not expose, and MyLocationNewOverlay's own disableFollowLocation is meant to stop the scroll and any running animation and clear the following flag. I'll call super and keep only the event post. I still need to confirm in the library source that the super method really stops both the fling and the animator, since that is the behaviour I'm dropping locally. For the enable paths I'll use isMyLocationEnabled() and getLastKnownLocation(). mIsFollowing and setLocation stay as they are, which assumes both are reachable from a subclass; I should check that. getLastKnownLocation can return null before a fix, so the existing null check stays. Following still turns on in that case, and the jump happens on a later location.

FollowModeEvent moves to app.events, and MapActivity has to import it from there too. Other callers of the event probably need the same look. A test should pin down three things. Disabling follow during a fling or zoom animation leaves the map still and posts NONE. Enabling follow, plain or with heading, without a fix sets following without moving the map. With a fix, the map is centred on that location.